Several entity and manager classes still carry local variable names that have nothing to do with the type they hold. In AlternativeTerms.GetRecords the row object is called staff_classesVo. In CategoryTopic it is skillLabelsVo. The managers return lists named ayatRecords or articleTopicRecords. These leftover names make the record-loading code confusing to read and review, because each name points to an unrelated entity. The variables should be named after the entity they actually hold. Behaviour must stay exactly as it is.

In AlternativeTerms.GetRecords, the select result is read row by row. A new AlternativeTerms is filled by column position: Id, TitleEnglish, TitleArabic, TopicId, CreatedDate, ModifiedDate, IsActive. It is then added to Records, and the inner catch drops any row that fails to parse. The local holding each row is declared as staff_classesVo. That name implies staff classes, which misleads anyone reading the column mapping. The same naming drift shows up in CategoryTopic (skillLabelsVo) and in the AlternativeTermsManager, GenderManager and CategoryTopicManager accessors (ayatRecords, ayat, articleTopicRecords).

I'm doing a pure rename to alternativeTermsVo, matching the entity, and applying the same pattern elsewhere: categoryTopicVo, alternativeTermsRecords, genderRecords, categoryTopicRecords. I'm not restructuring the loop or the positional parsing. I'm also leaving the swallowed exceptions and the per-row GetAllByTopicId lookup in CategoryTopic alone, because mixing behaviour changes into a naming cleanup would make review harder. Each variable is local to its method, so nothing outside the method can refer to it. The only risk is a missed occurrence, which the compiler would catch. I should still look for similar leftover names in the other entity and manager classes.

No test should change. Existing coverage of GetRecords should keep pinning down the same things: rows map to fields in the stated column order, a row with a non-numeric Id is skipped while the rest load, and an empty or failed select still returns null.